The forum index toolbar listener still reaches into the fragment through a separate state view, a page-ready helper and a stored menu anchor. The fragment now keeps its loading state on the web view itself, and the popup should hang off the toolbar's more button. Tapping the title should log the stat and scroll to the top only while the page content is showing.

Today onTitleClick asks the fragment's isPageReady() and then calls scrollToTop with fragment.stateView. onMoreClick passes fragment.menuAnchor to PopupMenuManager.showPopupMenu. Other listeners now treat the web view as the state holder: WebPageClient calls fragment.webView.applyState(CONTENT) on the first visually non-empty draw. So this listener should read the same object. I'll compare fragment.webView.getState() against NGStateView.ViewState.CONTENT directly instead of keeping a readiness helper. That way the check uses the exact state WebPageClient sets. I'll scroll with fragment.scrollTabToTop(fragment.webView) and anchor the menu on fragment.toolBar.moreButton, which is the button the user actually tapped. That needs the NGStateView import.

In any other state, such as loading or error, a title tap does nothing: no stat and no scroll. I still need to confirm that the fragment exposes webView, scrollTabToTop and toolBar at package visibility, and that nothing else still uses the old members. A test should pin down three things. In a non-content state, a title click sends no stat and does not scroll. In the CONTENT state, it sends "bar_top"/"ltsy_all" and scrolls the web view. The more popup is anchored to the toolbar's more button.